When swiping between split-screen panels in the main activity's pager, the wrong page often gets its show callback. The previous page is hidden correctly, but the newly visible page does not reliably learn it is shown once the adapter holds more items than the real panel count. Every swipe should notify the page that actually appears.

In onPageSelected, the previous holder is found with findViewHolderForAdapterPosition(currentPosition), where currentPosition is a raw pager position. The current holder is found with realPosition, which is the raw position modulo REAL_COUNT. The existing comment already admits the two lookups use different index bases. Once the adapter grows past REAL_COUNT, as it probably does to fake infinite scrolling, realPosition points at an item that is usually off-screen and has no bound holder. The lookup then returns null, or it returns the wrong holder, so onPageShow never reaches the visible page.

The fix is to look up the current holder with the raw position, matching how currentPosition is used. I keep realPosition for the log line and the showablePannels lookups, since those work on real indices. I could convert currentPosition to a real index instead, but that would make both lookups wrong. I will also rewrite the comment. A test should swipe across a wrap boundary and assert that exactly the visible holder gets onPageShow and the previous one gets onPageHide.